In the old truth-or-dare wheel, the toast often gives the wrong kind for the cell where the wheel stops. Questions come up labelled 大冒险 (dare) and tasks come up labelled 真心话 (truth). The label should match what the landed question actually is, so players know whether to answer or act.

Right now `finishRoll` picks the label with `index < CELL_COUNT / 2`. It calls the first half of the cells truth and the second half dare, and the class comment says the same: the first 7 are truth, the last 7 are dare. The question text in `cells` probably alternates instead, dare then truth, so about half the toasts carry the wrong prefix. I want the label to follow the cell's parity: a 0-based odd index is truth, an even index is dare. Index 0 then counts as a dare. Counted from 1, odd cells are dares and even cells are truths, and I'm rewriting the header comment in those words.

I could reorder the question data to fit the half split instead. But the questions can be customised in CustomActivity, so changing the rule in one place is more contained. I still need to check that CustomActivity, and whatever it saves, follows the same alternating layout. Otherwise user-entered questions would be mislabelled the other way. A test should roll the wheel several times. For each toast it should check that the prefix is 真心话 when the question ends in "?" or "？", and 大冒险 when it does not.